The dialog code still puts explicit casts on the results of findViewById, for example the cast to EditText on the message field. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In CustomEdittextAlertDialog, the builder inflates custom_alert_dialog and then assigns etDelayedTime by casting layout.findViewById(R.id.message) to EditText. A generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in Tools, SimpleHUDDialog and ViewBar, so I'm clearing those in the same pass so the codebase reads consistently and doesn't keep only some of the warnings.

Dropping the cast depends on the compile SDK providing the generic signature. I should confirm the build targets a level where it does. Otherwise this won't compile. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment, as before. A null result still passes through unchanged.

Where the value goes straight into a typed field or local, inference is enough. I'll leave calls that feed a method argument or chain, such as findViewById(R.id.positiveButton).setVisibility, as they are, since those carry no cast. No new test is needed. A successful build plus a quick check that the dialog still opens with its message field working covers it.